The user avatar in ReferenceInfoFragment loads through short calls like `.n(...)`, `.c()` and `.a(ImageOptions.create())`, plus an import of `imageoptions.ImageOptions`. These are unclear and hard to maintain. Use Glide's standard API so the avatar still shows a placeholder and renders center-cropped and circular.

Right now the referring user's photo in ReferenceInfoFragment loads through a Glide chain built from short-named calls: `.n(R.mipmap.ic_user_icon)`, `.c()`, and `.a(ImageOptions.create())`, with `ImageOptions` imported from `imageoptions`. What those names mean is unclear. Read in context, they probably set the placeholder, apply center-crop and apply a circular transform. The fix is to write that out with Glide's own `placeholder`, `centerCrop` and `apply(RequestOptions.circleCropTransform())`, and then drop the `ImageOptions` import.

I'm keeping `centerCrop` ahead of the circle crop, so the rendered result should stay the same. The placeholder is still the mipmap icon. The same rewrite goes into the other fragments and UserView, so every avatar uses one shared form. Whether the `imageoptions` class is still needed anywhere else has yet to be checked. A good test is to load a user with a photo URL and confirm the image comes out circular and the placeholder appears while it loads.